Comparing two WlanConfig objects with equals() throws a NullPointerException when the receiver's ap_ssid is null, for example for a printer with no SSID stored. Equality should instead work, treating two null SSIDs as equal and a null SSID as different from a set one.

Right now WlanConfig.equals chains field comparisons with the non-short-circuit &, so every comparison is evaluated. Each String field on this is dereferenced via .equals, which means a null this.ap_ssid throws immediately, while a null other.ap_ssid just compares unequal. The comment even states that this object's fields must be non-null. The ap_ssid field can probably be null in practice, and equals should not crash on it.

I'll switch only the ap_ssid comparison to Objects.equals, which handles null on either side, and import java.util.Objects. I'm leaving the other fields' direct .equals calls alone and rewording the comment to say that ap_ssid alone may be null on either side. Whether hashCode or other code also dereferences ap_ssid still needs a look. Tests should cover both ap_ssid values null (equal, no exception), only one side null (unequal in both directions), and both non-null with equal and different values.